A native ad's load success can be reported before the code that asked for the view actually holds it. The ad then looks loaded while its agent has no view yet. The load report should arrive only once the caller has the view, so the ad can be used right away.

In NativeContent, the method that builds a CASNativeView binds the assets with AdHelper.bindNativeView, registers the view, and calls agent.postLoad() immediately. Then it returns the view. postLoad probably posts the load event to the SDK thread. That thread can run before the caller has taken the returned view and attached it to the agent. Anything that reacts to the load may then find the agent still without its view.

The fix is to defer the report with BackgroundExecutor.runOnMain. The report then runs on the main thread's next turn, after this call and its caller have finished. I don't want to drop the postLoad call or move it into each caller, because the construction path is the one place every native load passes through. The catch branch still reports failure through postAction at once, and that is fine since no view exists in that case. I'll add a comment explaining the deferral. A test should check that when the load callback fires, the agent already holds the returned native view.